The app's shared preferences are reached everywhere through an object and field with meaningless names (`f_2.c`). Anyone reading the notification-permission flow, the connection-report check or the ad logic can't tell that these calls read and write app settings. The holder should have a descriptive name so these call sites read clearly, and stored keys and behaviour must stay exactly as they are.

In this file, the notification-permission callback reads "notification_dialog" from `f_2.c` with a default of 0. When the count is 2 or more, it calls `owner.showPermissionDialog()`. Otherwise it increments the count, sets `AppState.notificationPromptShown`, and shows the not-granted message. Another branch stores "last_notification_time" before prompting when `RetryState.canAskNotificationPermission()` allows it. Nothing is wrong with this logic. The problem is that `f_2.c` says nothing about what it is. The holder now gets a readable name, `AppPreferences.prefs`, and is documented as the app's SharedPreferences set by the Application at start.

The key strings, defaults and `!!` assertions stay exactly as they are, so runtime behaviour is unchanged. That includes the NullPointerException if the preferences are still unset. I could switch these call sites to the new helper accessors, but that would mix a behaviour-sensitive refactor into a rename, so I'm keeping this to a direct substitution. Every other importer of `f_2` has to move in the same change, including the connection-report check, the connect-fragment ad logic and `TaskRunnable`. Otherwise the build breaks. I still need to check for any remaining `f_2` references. A test should pin down that the third and later denials open the dialog without raising the stored count, and that the first two denials raise it from 0 to 1 and then from 1 to 2.